The Handler class has several small reliability problems. When saving an image as JPEG fails because the file cannot be opened or written, nothing is logged, the user is not told, and the stream may stay open. Working out the directory of a remembered path goes wrong when the file name also appears earlier in the path. Every dialog creates its own owner frame, so frames build up over a session. Access to the shared Handler instance may also not be reliably visible across threads. The wanted outcome is failures that are reported and cleaned up, correct directory paths, and no accumulating frames.

In the JPEG save path, after saveFile returns a file, the image is written through bos, which is flushed and closed inside the try. Both the FileNotFoundException and the IOException handlers are empty, and the comment says errors are swallowed. The user thinks the image was saved when it was not, and if the write throws, close is never reached. In each handler I will log with logger.error and show popMessage with the file path, the title "Saving Image" and ERR_MSG, which is the existing error level. I will also add a finally block that closes bos when it is non-null and ignores any exception from that close. For that to compile, bos has to be declared before the try and start as null, so I need to check its declaration. Closing a buffered stream a second time after a normal close should be harmless. I will update the comment to match the new behaviour.

The directory lookup takes cd.substring(0, cd.indexOf(f.getName())). With a path such as /data/img/img, indexOf finds the first "img", which is a parent directory, so the result is cut too short. Using lastIndexOf finds the trailing name, which is what this code means.

createOwnerFrame builds a new Frame with the icon on every call, and none of them are disposed. I will cache one frame in a field and build it only the first time. The dialogs still get the icon, but only one native frame exists. The singleton field becomes volatile. Its accessor probably uses lazy or double-checked creation, which needs volatile to publish safely, so I need to look at getInstance. Tests should check three things. First, a path whose file name repeats in a parent gives the correct directory. Second, createOwnerFrame returns the same instance on every call. Third, a write to an unwritable location logs an error and does not leave the stream open.